When a player puts a second finger down while the first is still touching, then lifts the first finger before the second, the game never hears the first finger go up. The engine keeps a touch that is stuck down, and it then gets moves and an up for a pointer it never saw go down. The game should keep ignoring extra fingers, but the finger that went down first must always reach the engine with a matching up, at the point where it lifted. Separately, the splash layout asset stream is never closed and should be.

Today onTouch drops every event that carries more than one pointer. The only events that get through are single-pointer ones: ACTION_DOWN, ACTION_MOVE and ACTION_UP. This is fine as long as the first finger is also the last one lifted. In the other order it breaks. Finger 0 goes down and is forwarded. Finger 1's ACTION_POINTER_DOWN is dropped. Finger 0's ACTION_POINTER_UP still carries two pointers, so it is dropped too. From then on finger 1's moves and its final ACTION_UP are single-pointer events, so they pass through as touchMoved and touchUp for pointer 1. The engine is left with pointer 0 held down forever and an up for a pointer it never saw.

The cause is that the filter looks at the pointer count, which says nothing about which finger an event belongs to. I want the engine to follow exactly one finger: the one whose ACTION_DOWN started the gesture. So I'll remember its id in a field, mTouchPointerID. It is set when touchDown is sent and reset to -1 when touchUp is sent. Any event other than ACTION_DOWN whose pointer id differs from the remembered one is consumed without being forwarded.

The pointer-count check still needs one exception. A multi-pointer ACTION_POINTER_UP has to get through, because it may be the held finger lifting. The id check then decides whether to forward it, and its coordinates come from the lifting pointer's own index.

For ACTION_MOVE the index bits are zero, so the id checked is that of the pointer at index 0. After the held finger lifts, finger 1's lone moves carry id 1, do not match -1, and are dropped. Its later ACTION_UP is dropped the same way. The ACTION_POINTER_DOWN case in the switch stays, but it can never be reached now, since such events always carry two or more pointers and are filtered out first. I'm considering an alternative: forward every pointer and let the engine handle multi-touch. That changes what the engine receives far more than the comment "Multi-touch is ignored" intends, so I'm not doing it.

The splash thread opens splash/splash_layout.xml and never closes it, whether parsing succeeds or falls back to the 1366x768 default. I'll hoist the stream out of the try and close it in a finally, swallowing any IOException from close. That needs the IOException import. The asset unzip code elsewhere gets the same kind of tidy-up.

The test should replay the failing order: down on 0, pointer-down on 1, pointer-up on 0 with both fingers present, a move on 1 alone, then up on 1. The engine should receive exactly touchDown 0 and touchUp 0, both at finger 0's coordinates, and nothing for pointer 1. The existing single-finger down/move/up sequence must keep producing the same calls.